When loading the next page of the collected-videos list fails, the page counter stays advanced. The next scroll then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again. The boolean passed to toggleLoading also carries a misleading name.

Right now toggleLoading(refreshing, noMoreData) uses the refreshing flag to choose between finishRefresh and finishLoadMore on smartRefreshLayout, and passes the second argument through unchanged. Those layout calls take a success flag, so the parameter name noMoreData is misleading. The real problem is pageIndex. It is probably incremented before the load-more request goes out, and nothing rolls it back when the request fails. That leaves a gap in the list.

I'll rename the parameter to success and update the comment. In the load-more branch, after finishLoadMore(success), I'll decrement pageIndex when success is false. A failed refresh doesn't need this, because refresh probably resets pageIndex anyway. I should check that the presenter really passes a success value. The same fix belongs in the sibling list screens (student list, video list, video search, game orders, ladder) so they all behave alike.

A test should check three things. A failed load-more restores pageIndex. A successful load-more keeps it. A failed refresh leaves it alone. I also need to check whether any other caller invokes toggleLoading(false, false) outside of a real load, because that would now wrongly decrement pageIndex.